Several names in the audio download and playback code describe their contents wrongly. PlayerState's activeFileKey actually holds a server key such as "q3". The "label" on each pending download is really the full audio path that isDownloading and removeDownload match against. Misleading names like these make the matching logic hard to follow and easy to break. The names should say what the values really are, and behaviour must not change.

Right now PlayerState keeps a list of DownloadItem entries, each pairing a FileDownloader with a string called label. The doc comment already admits that label is the full audio path, and isDownloading and removeDownload both compare it against a path. FileDownloader calls removeDownload with what it names mp3Url, which is really a local path. In the same way, activeFileKey is asserted in tests to hold values like "q3" and "q1", which are server keys and not file keys. I want the field on DownloadItem to become audioPath, and I want the parameter and local variables in PlayerState to follow it. That way the equality checks read as path-against-path, and activeFileKey becomes activeServerKey. I am renaming rather than adding comments, because the comments already exist and were not enough. The misleading names sit on the fields that every caller touches.

Nothing in the matching logic changes. The while loops, the equals comparisons, the index handling in removeDownload and the activeDownloader assignment all stay as they are. What else must move with it: the DownloadItem class and its doc comment. Every reference to activeFileKey also has to follow, including the test Host reset and the AudioRulesTest assertions. Related misnamed fields in AyatPlayer and FileDownloader get corrected alongside. The existing tests asserting activeServerKey after resolveServerUrls should still pass unchanged in value, which shows the rename is purely cosmetic.